The `invoke` override in `SearchBarVoiceInputClickable` uses backtick-quoted parameter names that start with a dollar sign, such as `$this$composed` and `$composer`. They are awkward to read, and every use in the body has to be quoted. Give them plain names and keep the behaviour the same. A sibling search-bar clickable gets the same cleanup so the two read alike.

Right now `invoke` takes a receiver modifier, a `Composer` and an `Int` under backtick-escaped names. Inside, it opens a replace group with key 78257788, remembers a `MutableInteractionSource` by checking `rememberedValue()` against `Composer.Empty`, builds `clickable` with `indication = null`, and closes the group before returning. None of that logic needs to change. Only the identifiers get in the way. I will rename the parameters to `composed`, `composer` and `changed` and update each use in the body. The key, the remember-once check, the argument to `clickable` and the pairing of `startReplaceGroup`/`endReplaceGroup` stay exactly as they are.

This is an override of a function type, so callers pass arguments by position and the renaming cannot break any call site. `changed` is still unused, which is fine. I will keep the ktlint function-naming suppression as it is. `SearchBarNoRippleClickable` gets the identical rename. A test only needs to confirm that the modifier still composes, stays clickable while enabled, and reuses the same interaction source across recompositions.